Ad events (request, load success, click, open, close, errors, load times) go to a fixed analytics object inside AdManager, so a host app cannot send them to its own event tracker. Host apps want to provide their own tracker at runtime and have every loader's events go there from then on.

Right now the native loader calls AdManager.getInstance(context).getAnalytics().log(...) with the "ADSDK_广告位" category, the placementId and a value: "请求" after nativeAd.c(), "加载成功" in onAdLoaded, "点击" in onAdClicked. The interstitial loaders report through the same getter, and InterstitialLoader also passes load times (a long) through the same overloaded log. The sink sits inside AdManager, so there is no way to redirect it. I'll have AdManager hold a replaceable tracker with two explicit calls, logEventWithValue for string values and logEventWithDuration for times, instead of one overloaded log.

Each loader should look the tracker up through AdManager at every event, not keep a reference taken at construction. That way a tracker handed in after a loader exists still gets that loader's later events. The other interstitial and IronSource loaders change the same way. A test should create and use a loader first, then set a recording tracker and check it starts empty. Then trigger one more request and check it records exactly "ADSDK_广告位 <unit id> 请求" and nothing from before.